Several members of the "Ora in TV" screen have names that say nothing true about what they hold. A flag for the empty state is called suCelleScelta. A load timestamp is called sonoGia. The schedule list is called scheduleCounter. The strip-hiding runnable is called resultDialog. Two names, IdCanali and CaricaRequest, break lowerCamelCase. The imports also alias TvDatabase and ContentCard under other names. Anyone reading the retry, refresh and catch-up logic has to trace each member to learn its role. I want every member to be named for its purpose, consistently and in Italian. Runtime behaviour must not change.

OraInTvActivity exposes many public vars and runnables that helper classes read directly: loadOraInTv, TaskRunnable, LoadScheduleTask, CatchupClickListener, PlayerEventListener and LoadProgressTask. Many of these names misdescribe their role. suCelleScelta goes true once the empty-list message has been shown, and its negation is passed to PanelFocus.hidePanel. sonoGia stores the time the current load started. TaskRunnable compares it against 30_000L before reloading. gara is a generation counter that annullaAttese bumps, and StartupTask is constructed with it. segnoAvanzamento is the UniqueIndexPicker that picks the next source on a player error. resultDialog hides the channel strip 6000 ms after it is shown. dasCartelle is the TaskRunnable(11) that onResume posts after 60000 ms and onPause removes. suStessaRete is the default-network callback, and suGiocatore is the player listener. subtitleFormato is the "EEEE d" day formatter used for the strip and the schedule day label. scheduleCounter is the RecyclerView bound to R.id.palinsesto. None of these names leads a reader to the thing it holds.

I will rename each member for what it does, in Italian like the surrounding fields. The new names are statoVuotoMostrato, inizioCaricamento, generazione, sceltaFonti, nascondiStrisciaTask, aggiornaElencoTask, osservatoreRete, ascoltatoreLettore, giornoFormat and elencoPalinsesto. auto becomes avvioAutomatico, which says that it gates the one-time auto-start. IdCanali and CaricaRequest become idCanali and caricaElenco, so they follow lowerCamelCase like every other member. riprovaTask is the DeferredActivityAction(this, 0) posted 30000 ms after the player reaches state 3. My reading of it is that it resets the shown-sources state, so it becomes azzeraFontiTask. I should confirm that against what DeferredActivityAction kind 0 actually does before settling on the name.

The import aliases "TvDatabase as ArchiveDatabase" and "ContentCard as GuideState" make the types look like something other than what they are. LoadScheduleTask already takes a ContentCard under its real name, so the alias only adds a second name for one type. I will drop both aliases here and use the real names. ElencoActivity carries the same ArchiveDatabase alias, so I will clean it up there too for consistency. I will leave the "RigaOraInTv as OraInTvRow" alias alone, because it is not misleading.

These members are public and referenced across files, so each rename has to reach every use site. That covers loadOraInTv (idCanali, avvioAutomatico, statoVuotoMostrato) and TaskRunnable (inizioCaricamento, caricaElenco). It also covers LoadScheduleTask and LoadProgressTask (elencoPalinsesto, giornoFormat), and CatchupClickListener (sceltaFonti, ascoltatoreLettore). PlayerEventListener uses azzeraFontiTask, sceltaFonti and generazione. The compiler will catch a missed Kotlin reference. It will not catch comments that mention the old wording, so I should reread the comments I touch. A blanket text replace of a short word like "auto" could mangle prose in a comment, and that needs checking afterwards.

Edge cases are mostly about ordering, which must stay exactly as it is. statoVuotoMostrato must still be assigned after the hidePanel call that reads its negation. annullaAttese must still increment generazione before removing azzeraFontiTask and the pending attesaTask. The strip code must still remove nascondiStrisciaTask before reposting it, so repeated calls restart the 6-second timer instead of stacking. Nothing here changes types or values, only identifiers.

A test should confirm that behaviour is identical. Channel surfing should still wrap, so with five channels, index 0 and delta -1 lands on the last one. The periodic refresh should reload only when no load is running, at least 30 seconds have passed and idCanale is 0. The strip should hide after 6000 ms. A player error after a startup task should schedule StartupTask with the current generation, so stale tasks are still ignored.